Several screens in the coffer asset area, and a few other places such as the trade count-down popup and the coffer asset detail page, style views through one-letter helper calls (`a`, `b`, `f`) imported from a package named `in`. What these helpers do is unclear from the call sites, which makes the code hard to read, review and maintain. The wanted outcome is the same behaviour (label text from string resources, bottom padding on the list, empty-view background) written with clearly named, standard Anko view properties. Nothing on screen should change.

In `CofferAssetListFragment` a handful of view tweaks go through extension functions imported as `in.a`, `in.b` and `in.f`. From the call sites, `f` takes a string resource id and is called on `DiyFontTextView`s for the total BTC title, the APR, liquidation price, dual hook price and grid range labels. `b` takes `AppUtils.dpToPxInt(8)` and is called on the list, which reads as setting bottom padding. `a` takes `AppUtils.getThemeAttr(R.attr.b1_background)` and is called on the `EmptyView`, which reads as setting a background colour. The file already imports `org.jetbrains.anko.internals.AnkoInternals`, so Anko is on the classpath. Its `textResource`, `bottomPadding` and `backgroundColor` property setters say directly what each call does.

The problem is readability, not behaviour. A reader cannot tell what `.f(R.string.coffer_apr)` does without jumping to the helper. Single-letter names from a package called `in`, which needs backticks because it is a Kotlin keyword, are an obstacle in every review. I could rename the helpers in place, but that keeps a private copy of what Anko already provides. Anko is already a dependency, so I use its properties and drop these imports.

Before swapping anything I need to confirm each helper really matches its Anko property. `f` must set text from a resource id, the same as `textResource = id`. `b` must change only the bottom padding and keep left, top and right. Anko's `bottomPadding` setter does that, so if `b` did something wider, such as setting all sides, the list layout would shift. `a` must treat its argument as a colour int and not a drawable or colour resource id. That depends on `AppUtils.getThemeAttr` returning a resolved colour, which I still need to check, because `backgroundColor` calls `setBackgroundColor`. Anko's getters for these properties are not meant to be read, and some throw, but every use here only assigns, so that does not matter.

The rewrite is mechanical, but the call shape changes from a method call to an assignment. Many sites are chained off `findViewById<DiyFontTextView>(...)` on the next line. Turning `.f(x)` into `.textResource = x` is still valid Kotlin as an assignment on a chained receiver. The sites inside `when` branches stay as statements, so no branch ends up depending on a value from these calls.

Other places use the same helpers. `CofferAssetDetailActivity` sets `tvTime` from `PeriodHelper.getPeriodName(option.name)`, which I assume returns a string resource id because it was passed to `f`. `CountDownPopup` sets the maker-order label. Both move to `textResource`, and other files probably need the same treatment. Once no callers are left, the `in` package might be removable, but that needs a project-wide search first, since code not touched here may still use `a`, `b` or `f` for other purposes.

Tests should check that nothing visible changes. The coffer list header should still show the total BTC title. The product and position rows should still show the right label for each type (APR, liquidation price, dual hook price, grid range). The list should keep its 8dp bottom padding and unchanged side and top padding. The empty view should show the theme's `b1_background` colour. In the count-down popup, the maker-order label should appear only when the pair is not suspended.